The personal-tab fragment's static key helper is called isBackKey, yet it returns true for every key except back. Callers in the index activity read it the wrong way round, and it differs from the nine-yuan fragment's helper, which already has the correct name. I want names across the index fragments that say what the code does, with no change in behaviour.

In IndexPersonalFragment, isBackKey returns false when keyCode equals KeyEvent.KEYCODE_BACK and true otherwise, so the name states the opposite of the result. Its own doc comment already says it returns true when the key is not back. IndexDdqNewFragment has the same inverted name, while IndexNineNewFragment already uses isNotBackKey. I'll rename this one to isNotBackKey so all three match. The alternative would be to flip the return value to fit the old name. I reject that because IndexActivity's key dispatch relies on the current truth value, and flipping it would change back-key handling. Renaming keeps behaviour identical. The public static name is part of the API, so every caller must change too: IndexActivity's switch on the tab index, and probably anything else that calls it.

While I'm here, I'll tidy three other names. The scroll listener's old_x/old_y become oldX/oldY, and oldY is still the value passed to TitleScrollUtil.updateTitle. The newInstance parameter s becomes tag, matching the "tag" key it is stored under. A test should check that isNotBackKey returns false only for KEYCODE_BACK and true for other codes, whatever the KeyEvent. It should also check that newInstance puts its argument under "tag".